The magic game screens position their rail/path image, monster, lailai character and the twenty monster views from rect tables in ScreenLayouts. Those tables have generic names like labelRects, tagRects, iconRects and boxRects that say nothing about which game or map they describe. This makes the layout code hard to read and easy to wire to the wrong table. Each game's map rects should carry names that say which map they belong to.

In this activity the positioning method places railView, monsterView and lailaiView at indices 0, 1 and 2 of ScreenLayouts.labelRects. It also places all 20 animalViews at index 3, since every path translation is relative to that slot. The name labelRects hides that this table is really this game's sleep map layout. The sibling activities have the same problem: Pindu4 uses iconRects, Pindu5 uses boxRects, and MagicGame7 and Pindu7 use tagRects. Pindu6 reads its card-path timing from timingRects.

I am renaming the tables in ScreenLayouts so that each is named after its map. Here that means sleepMapRects, and every reference has to follow the rename. This is a pure rename, so the indices, scaleX/scaleY and the cardRects, layoutRects and sheetRects calls stay as they are. The other activities move to spinMapRects, bounceMapRects and idleMapRects, and the timing table becomes sleepFrames. A partial rename would simply fail to compile, so the build itself catches any missed reference. I still need to grep for leftover old names, in case other files share a table. A test, or at least a manual check, should confirm that the views land exactly where they did before on a couple of screen sizes.